On the recipe screen, tapping the plus or tick next to an ingredient does not agree with how the screen decides which ingredients are already on the shopping list. The toggle and the add-all and remove-all dialogs file items under the recipe's name, while the list that sets each row's initial tick looks them up under a different recipe field. An ingredient added by tapping can come back unticked after the screen reloads. The toggle should store, find and remove shopping-list entries under the same key the screen checks. It should also keep reporting changes and analytics against the recipe's code.

Today the click listener for a single ingredient row first asks `favouritesDb.containsIngredient` whether the tapped ingredient is already listed, keyed by `recipe.getName()`. If it is, it switches the icon to the plus, calls `removeIngredient` with the name and the raw ingredient text, and records a false entry in `ingredientChecked`. Otherwise it switches to the tick, calls `addIngredient` with the ingredient, the name and `getShortCode()`, and shows the snackbar. Each branch then sends `serverSync.logShoppingListChange` and the analytics events, each inside its own try, tagged with the recipe name and short code.

The adapter builds `ingredientChecked` when the screen loads, and there the lookup is keyed by `recipe.getNotes()`, not the name. So the key used when writing and the key used when reading on load differ. An entry saved under the name is not found under the notes value, and the row comes back with the plus even though the item is in the list. I don't know why that field is called notes. But it is the key the load path already uses, so writing and reading have to meet on it.

I am aligning the writers with the reader, not the other way round. The adapter's lookup decides what the user sees on every load, and the three writers (this toggle, plus the add-all and remove-all confirm listeners) all sit in small listener classes that I am already touching. At the same time I am moving them onto the current shape of the surrounding classes. On the database side that means `hasRecipeInList`, `addItem` and `removeItem`, and the adapter's check becomes `hasRecipeInList` too. On the recipe side, `getRecipeCode` replaces `getShortCode`. `logShoppingListChange` and `getUrlParams` now go through `appState` rather than `serverSync`. The comments listener also builds its URL from the recipe code and `appState`. I still need to check that the `appState` field is set before any of these listeners can fire, so the calls do not throw inside their try blocks and drop the logging without a sound.

There is one edge case on the key. Entries already stored under the recipe name by older builds will no longer match. Users who added items before may see them unticked, and tapping again adds a second entry rather than removing the old one. I still need to look at whether the database side migrates or tolerates those rows. The single toggle also passes the unstripped ingredient text, while add-all and remove-all strip it with `INGREDIENT_STRIP_PATTERN`, and the adapter strips apostrophes before looking up. I am not changing how any of those paths treat the ingredient text here, so that point needs its own look.

The analytics labels keep the recipe name as the readable part, followed by " #" and now the recipe code. The "1" sentinel that the add-all and remove-all paths send to `logShoppingListChange` for a whole-list change stays as it is. Only the code it is sent with changes.

A test should add one ingredient through the toggle, rebuild the adapter for the same recipe, and check that the row comes back ticked. It should then remove it and check that the row comes back with the plus. It should also check that add-all followed by a reload ticks every ingredient, and that remove-all clears them. Finally, it should check that the shopping-list change log receives the recipe code and the correct true or false flag for each direction.